The comment toolbar coroutines, such as the reply action, still type their continuations with the project's own ContinuationHandle and their suspend sentinel with SuspendMarker. The SuspendLambda base and the rest of the coroutine machinery they plug into probably expect the standard kotlin.coroutines types. These classes should use the standard Continuation and COROUTINE_SUSPENDED marker so they interoperate cleanly. Their behaviour should stay the same.

ToolbarReplyAction extends SuspendLambda and implements q_2 with arity 3. Its constructor takes a ContinuationHandle, and invoke casts the third argument to ContinuationHandle before building a fresh instance and calling invokeSuspend. invokeSuspend first reads SuspendMarker.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure on the resumed value. These are custom wrapper types, not the standard ones. Wherever a plain kotlin.coroutines.Continuation is handed in, that cast is the weak point. I want the standard Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I don't want to keep the wrappers and adapt at the boundary, because that would mean converting on every call.

The swap here is mechanical. I change two imports, the constructor parameter type, the cast in invoke, and the declared type of the marker local. The local keeps its name, suspendMarker, and the body logic stays untouched. The same edit applies to the sibling toolbar actions (pin, share, tap). For the two-arity lambdas like InputFieldListener and ObserveUpdatesCoroutine, the create override also changes signature. Its new name, y, is unclear, and whether it matches the base class still needs a look. A test should invoke ToolbarReplyAction with a standard Continuation and check that it runs without a ClassCastException. It should also check that a failure value passed to invokeSuspend is still rethrown.